For national Infopost, the delivery tree's sum row and the postage table do not reliably show shipment and surcharge counts totalled over all parts and deliveries. They should show the total across all of them, because those figures feed postage and the grand total.

Today each row in the delivery tree takes its shipment and surcharge figures from getQuantity(INFOPOST_NATIONAL, node.part, node.delivery) and casts the result to InfopostNationalMenge. The sum row passes null for both part and delivery. That call probably does not read nulls as "all", so the sum row does not show a total. The postage table has a related problem: it reads national Infopost through getMenge, while the catalogue is already read through getTotal in the grand total. I will switch the tree to a lookup that treats a null part or delivery as all, and switch the postage table's Infopost reads to getTotal. That makes Infopost match how the catalogue is handled, rather than inventing something new for one product.

The copy path drops counts. ShipmentItem.copyFrom copies only the schedule and the two flags, not the shipments. ExtraPaymentItem does not copy the VAT count. InfopostNationalMenge does not copy the letter, book, region and zone counts. If a combined or delegated quantity is built by copying, which is probably the case, it comes back with zeros. So each level needs to call super and then copy its own fields.

Tests should check four things. The sum row should equal the sum of all parts. A project with a single part should still give the same figures. copyFrom should carry over sendungen, vatCount and all four Infopost counts. The cast to InfopostNationalMenge must still hold for what the lookup returns.